In PrdMoInStockTasks, the launcher method names don't match what they do. queryMoPage and queryInstockPage each load one bill's entries and never page. queryStockPage actually pages through the production-order list, not stock. Callers misread these names easily. The methods should be named after what they actually launch.

Right now queryMoPage starts a PrdMoToPrdInstockEntryLoadTask with a fixed first argument of 1 and a treeEntryId. queryInstockPage does the same with a PrdInstockEntryTask and a billId. Both load the entries of a single bill, so calling them "page" queries is misleading. queryStockPage takes a keyword and a page and starts PrdMoToPrdInstockListTask, which is a paged MO list query. "Stock" has nothing to do with it. I'll rename them to loadMoEntries, loadInstockEntries and queryMoListPage. That matches the load/query vocabulary I'm using in the sibling launchers, such as ProdFormTasks.loadMoEntries. The inline comment that points at queryStockPage has to follow the rename.

Signatures and task construction stay exactly as they are, so behaviour doesn't change. Only the names move. Every caller of the three old names still needs a look and an update, probably in the production-instock activities. The compiler will flag any I miss. A test only needs to check that each renamed method still starts the same task with the same arguments, in particular that queryMoListPage passes page through as the first argument.